Several UI test classes each define their own small helper that casts the phone's current screen to InputForm, or read its error label inline. The duplicates should become one shared accessor in the phone test harness, so every test reads the input form the same way.

Right now AccountsTest and SettingsTest each have a static form() that returns (InputForm) Phone.current(). ExportTest and NameListsTest each have an error() that reads that cast's errorLabel text. TransactionsTest and parts of NameListsTest write the cast inline. That is the same one-line cast repeated in six places. Phone already does this cast inside type(), so the harness is the natural home for it. I'll add a static form() to Phone, next to type(), and delete the per-class helpers.

I considered also moving error() into Phone. But form() already exposes errorLabel, input, prompt and mode, and only two classes used error(). So callers will write Phone.form().errorLabel.getText() instead. Behaviour stays the same: a wrong screen still fails with a ClassCastException, as before. Every call site in the five test classes has to switch over. If the existing tests still pass, that confirms nothing changed.